When the app is opened after the previous session ended partway through a song, nothing offers to pick up where the user left off. The user has to find the song again. On a fresh start, the app should ask whether to resume. The user should be able to turn this prompt off.

Today MainActivity's setup, on a first creation, swaps in the menu fragment and attaches AppExitHelper. Then it registers the drawer listener and updates the floating views. It never checks whether a song was left half played. MusicPreferences already stores the playback progress through getMusicProgress(), so I can base the prompt on that. I'll add a small offerResume step inside the same first-creation branch. That way a rotation or other recreation doesn't show the dialog again.

The prompt should only appear under three conditions: the "resume_play_dialog" preference, which defaults to true, is still on; the stored progress's second element is above zero; and AudioController reports that nothing is playing yet. I'm treating index 1 as the position inside the song, which I should confirm against how getMusicProgress fills its array. Showing ResumePlayDialog through the support fragment manager lets it survive the activity's lifecycle. The dialog itself handles resuming and "don't ask again". Tests should cover three things: the dialog shows with a saved non-zero position, it stays hidden when the preference is off, and it stays hidden when progress is zero or playback is already running.